The region picker screen still imports CollectionUtils, StringUtils and ToastUtils from the old bare `utils` package. It also calls the old main-thread posting method. The shared helpers now live under the core utils package, so this screen needs to use them there and keep posting its region list back to the UI thread.

SelectRegionByCityActivity loads regions for a city code on a background runnable through AreaDataLoader.getRegionsByCityCode. It then hands the result to showRegions by posting a runnable via ToastUtils.postOnUiThread. Its utility imports come from a top-level `utils` package. The shared helpers are being consolidated under cn.callalin.android.core.utils, and the main-thread hop there is named `post`. Other screens, such as the Kotlin HTML activity, move from `runOnMainThread` to `ToastUtils.post` in the same way. So this file has to follow, or it probably won't compile once the old packages go away.

The fix is only a repoint. The imports switch to the core utils package, and postOnUiThread becomes post with the same Runnable. I am not wrapping this in a local Handler: the shared helper is the convention the other callers adopt. The behaviour to check is that showRegions still runs on the main thread with the loaded list. Any other callers of the old utils package in this module still need a look.